The device re-report request in DeviceManager still sends a "uniquelyId" field even when there is no value for it. The body should leave that field out when it is missing. DeviceInfo construction should also line up with the renamed version-code field and the channel property on the provider.

Today rePublishDeviceId gets a body built as mapOf("deviceId" to deviceId, "uniquelyId" to uniquelyId). When uniquelyId is null, the serialized body carries a null entry instead of leaving the key out. The same problem is being fixed in another request builder in the project, the optional type in checkPinCode, by dropping its key when the value is null. I'm following that pattern here. I start from a Map<String, Any> holding deviceId and add a "uniquelyId" entry only when the value is non-null. I choose this over filtering nulls after building the map because the non-null typing makes the intent explicit. The success check on code 200 or 170300403 stays unchanged.

The DeviceInfo fallback also needs updating. The field is now called appVersionCode, and the channel comes from provider.channel instead of getChannel(). I still need to check that both match their current declarations. A test should confirm that the body has no "uniquelyId" key when the value is null and includes it when present.